The list-row backgrounds (for example the gray, rounded question/answer rows) are set through an unclear helper form that ends in a mask number and a trailing null. Related screens use differently named forms of the same call. Every caller should use one plain call with its real arguments, and every background should look exactly as it does today.

Today the row sets its background by calling setShapeBackground$default on binding.clItemLay. The call passes gray color_F7F8FA, an all-corner radius of dpToPx(8), the mask 183, and a trailing null. Because of the mask, some of the zeros and nulls given are probably replaced by the helper's own defaults and never used. Once I call setShapeBackground directly, those placeholders become real arguments. So I still need to check that 0, null, null, 0, 0 and null in those positions match the helper's defaults. If they don't, the drawable changes. I'm keeping the explicit argument list rather than adding named-default overloads, so every caller has the same form.

The same cleanup applies elsewhere. The other adapters and the paid-consult dialog still use the mask form. One empty-view call already names setShapeBackground but still carries the mask tail, so it likely has the wrong arity. The popup and delete-account calls use setGradientBackground$default and applyBorderStyle$default, and those should move to setShapeBackground too. A check should confirm that each row keeps its color and its current corner rounding.